The Cast parcel creators (zzai, zzak, zzbm and others) read their fields through a helper whose methods have names like zzd, zzg, zzq and zzaf, which make it hard to tell what each step does. They should read through the standard safe-parcel reader instead, with malformed parcels reported through that reader's parse error, and the Cast parcel tests should expect this.

Today each creator calls zzbgm.zzd to read the object header and get the end position. It loops over field headers, dispatching on the low 16 bits, and calls zzq, zzg, zzi, zzn, zzc, zzx or zza to read values. zzb skips unknown ids, and zzaf checks that reading stopped at the end. In CastParcelTest, the test that rewrites a size to 12 expects BadParcelableException from zzbm. I will switch every creator to the reader's readable calls (validateObjectHeader, readInt, createString, skipUnknownField, ensureAtEnd and so on) rather than wrap zzbgm in a thin layer. A wrapper would keep the unclear names and a second error type. The exception a bad parcel raises is now SafeParcelReader.ParseException, so the test has to assert that type.

The empty helper in the test writes a nested object whose header uses field id 1. validateObjectHeader probably checks the header id against the object-header marker, so a nested empty parcelable such as a MediaInfo read through createParcelable would likely be rejected. The helper should write 20293 there instead. Other creators that still use zzbgm need a look so they all fail the same way. The tests should check three things: the corrupted zzbm parcel raises ParseException, an empty nested object still reads, and the newArray lengths stay as asserted.